The mini view page pool's load() always reports failure: even when every page loads correctly, the caller gets false. The result should be true when the pool's pages load successfully and false when any page fails, so callers can trust it.

Right now load() in MiniViewPagePool starts with loadOK set to false and never changes it. When dsMiniViewPagePool is present, it walks the objects, creates each DmMiniViewPage, handles child frames, calls dmMiniViewPage.load(), and adds the page only when that succeeds. The return value ignores all of this, so callers always see failure. The fix is to set loadOK to true once the source pool exists and drop it to false whenever a page's load() returns false. That makes the result true only if every page loaded.

I keep the loop going after a failure rather than returning early. Good pages still get added, which matches how the loop already skips failed pages quietly. If dsMiniViewPagePool is null, the result stays false. An empty pool returns true. Tests should check three cases: all pages load gives true, one failing page gives false while the other pages are still added, and a null source gives false.